The report list item binding can't be created the way the other data-binding classes are. Callers such as an adapter have no static way to inflate it from a LayoutInflater or to bind it to an existing view. Its abstract setter is also named setListener, even though the field it feeds is viewModel. Adapters should be able to create and bind this item through the usual inflate and bind entry points. The setter should be named after the variable it actually sets.

Right now ReportItemBinding is an abstract ViewDataBinding with a cardView, a public listener field, and a protected viewModel field of type ReportListener. Its abstract setter is setListener(ReportListener), so the setter name doesn't match the protected variable. The class has no static factory methods, so code that needs a binding for report_item_layout has nowhere to get one. Sibling bindings such as ListBinding, AddressListBinding and PublicAccessBinding3 are getting the same fix at the same time, along with setter renames to match their protected variables.

I'll rename the setter to setViewModel(ReportListener viewModel) so it lines up with the protected viewModel field. I'll add the standard static surface: inflate overloads with and without root/attachToRoot, each with an optional component. The component-less overloads default to DataBindingUtil.getDefaultComponent(). I'll also add bind(View) and bind(View, component). These go through ViewDataBinding.inflateInternal and the protected bind helper, passing com.weldevel.android.R.layout.report_item_layout. I'm keeping the shape identical to the sibling classes rather than inventing a custom factory, so all bindings behave the same way. The inflate overloads that take no root pass null and false.

The rename breaks every caller that uses setListener on this binding. Each of those needs to switch to setViewModel, and the concrete Impl probably has to implement the new name. The public listener field stays as it is, so I should check whether anything still reads it. Tests should confirm that inflate returns a ReportItemBinding whose root comes from report_item_layout, that bind on an inflated view returns a binding, and that setViewModel updates the viewModel variable.